The times shown for a sound step, a program row and the service's "time before" message are off by the device's standard time-zone offset. For example, on a UTC+3 device they are three hours early. They should show the stored time as it is, the same on every device.

Right now Sound's view builds nameTime by passing time minus Calendar.getInstance().getTimeZone().getRawOffset() to Helper.getDateFormatPatternLong. Program and PlayService subtract the same raw offset before formatting. My guess is the subtraction was meant to undo a local-zone conversion in the formatter. Whether Helper's pattern formats in UTC or in local time still needs a look. Either way, subtracting the offset makes the displayed value depend on the device's zone, and it ignores daylight saving because it uses the raw offset.

The fix is to pass time straight to getDateFormatPatternLong and drop the Calendar import. I will not swap in getOffset(time) for daylight saving, because any per-zone correction keeps the zone dependence. All three call sites have to change together, since PlayService's bundle is documented as formatted the same way as Program.getView. A test should set a non-UTC default zone, for example UTC+3, and check that the row text equals getDateFormatPatternLong applied to the raw time.